The composable that renders the wallet details list calls Kotlin's stdlib `CollectionsKt` helpers directly from Java. We want it to use the project's own collection helpers instead, matching the other classes being moved off this dependency, while the list renders exactly as before.

Under the `titleSmall` heading, `ScreenContentLambda5` starts a replace group. It builds an `ArrayList` pre-sized with `CollectionsKt.collectionSizeOrDefault(itemStates, 10)`, where 10 is the fallback. It then walks `itemStates` with a running index. If that index ever goes negative it calls `CollectionsKt.throwIndexOverflow()` and then `throw null`. Each item is cast to `WalletDetailsItemState` and passed to `WalletDetailsUtils.WalletDetailsItem`. The only link to `kotlin.collections` is those two calls and their import.

I'll route the sizing hint through `CollectionUtils2.sizeOrDefault`, the same name `ListMappingFunction` uses. The overflow guard goes to `CollectionUtils.throwIndexOverflow`. Then I drop the import and keep the `java.util.ArrayList` import.

The capacity value is only a hint. The fallback of 10 and the guard-then-`throw null` shape stay as they are, so the loop's control flow does not change.

The helper names vary across files (`collectionSizeOrDefault`, `listCapacity`, `sizeOrDefault`), so I still need to confirm that the ones I call exist with matching signatures. A test should pin down that there is one `WalletDetailsItem` per state, in input order, and that an empty `itemStates` renders none.